The "more" result pages opened from global search never have their header titles checked. A page could show the wrong category name, or no name at all, and the tests would still pass. Each result list (formulas, herbs, diseases, departments, medicines, hospitals, doctors) should confirm that its title reads the expected category, such as 中药方剂 or 中药药材.

In the herbal tests, the formula list opened from searching "汤" and the herb list opened from "麻黄" both check their first row and then move on to the detail page. Nothing reads the title_txt view. That means a mix-up in how each result activity sets its header would go unnoticed, which is easy to do because several of these screens share the same hospital_search_list layout. I'm adding an assertion on text(list, R.id.title_txt) right after the first-row check. I put it there rather than on the detail page because the list activity is the one that receives the category.

The other global-search tests have the same gap, so I'm adding the same check to each of them: disease, department, medicine, hospital and doctor. For screens that wait for the adapter to load, such as disease and department, the assertion goes after that wait. The expected strings are fixed literals, so the tests pin the exact wording the user sees.